In MenuClickListener, the message-share branch looks up its target in a roundabout way that hides intent, and a comment in the audio track branch wraps awkwardly. Clean both up so the click handling reads plainly, with no change in behaviour.

In the ShareDialogFragment case, the code builds a local called targetx by calling ShareTarget.valueOf on ShareTarget.MESSAGE.name(). For an enum, valueOf(X.name()) always returns X. The lookup therefore adds nothing but a temporary with an unclear name. I'll pass ShareTarget.MESSAGE straight to host3.shareTo and keep the dialog dismissal after it unchanged. The result is identical, including the null check on getDialog(). The same lookup pattern appears in the sibling listeners for REPORT, TELEGRAM, COPY and FACEBOOK, so those get the same treatment for consistency.

In the AudioTrackSelectionAdapter case, I only rewrap the two-line comment so the first line ends earlier. The guard on player being non-null and COMMAND_SET_TRACK_SELECTION_PARAMETERS stays as it is. No new behaviour needs a test. At most, a test could check that tapping the message item calls shareTo with MESSAGE and dismisses a showing dialog, and that nothing fails when getDialog() returns null.